The banner, interstitial and native listener adapters are typed against our local listener interfaces, but the mediation framework hands them the Google Mobile Ads mediation listener types. These adapters should accept the SDK's banner, interstitial and native mediation listeners directly, so the mediation adapter can wire them up without a separate local listener layer.

BannerListenerAdapter is an AdListener that also implements AppEventHandler and AdClickListener. It holds an AbstractAdViewAdapter and a BannerListener from our own listeners package, and forwards callbacks to the remote listener inside it. Its doc comment says that listener must be a j1_2, or every callback throws ClassCastException. The problem is the type: the listener that arrives from mediation is the SDK's MediationBannerListener, not our BannerListener. So I am retyping the field and the constructor parameter to MediationBannerListener, dropping the listeners.BannerListener import, and updating the doc comment to name the new type. I am not adding a conversion shim, which would only keep a second listener abstraction alive.

The j1_2 requirement stays as it is; the cast to j1_2 in the callbacks still needs a look against the new type. The same retyping goes to FullScreenContentCallback and InterstitialLoadCallback, which take MediationInterstitialListener, and AdViewListenerAdapter, which takes MediationNativeListener. Whoever constructs these adapters must be checked too. A test should build a BannerListenerAdapter around a j1_2 and check that the callbacks reach its remote listener.